The invite-to-mic panel's two paged lists, fans and room users, do not stop loading at the right point. The room-user list decides it has reached the end by comparing the number of items it shows with the page count, so it stops too early or keeps asking for pages that do not exist. A fans reply that arrives after switching to the users tab can still change the fans paging. Each list should load every page once, stop at the real end, and start over cleanly on a tab switch.

Each list has a flag, mIsRequestUserList or mIsRequestFansList, that a response sets to true once the last page has arrived. For room users, the end test is mRoomUserAdapter.getItemCount() >= totalPage, which compares an item count with a page count. Users pages start at 0, and mUserPageNo still holds the page just received when the check runs, because the counter only advances afterwards. The correct test is therefore mUserPageNo >= totalPage - 1. The scroll listener's users branch also calls updateRoomUserList(mUserPageNo) without checking the flag, so even a correct end marker would be ignored. I add a guard there. The fans branch calls updateFansList(), which probably checks its own flag, but I still need to confirm that.

On a tab switch, the users handler clears only mIsRequestFansList and the fans handler clears only mIsRequestUserList. Since the page counter is reset to start over, the flag for that same list should be cleared too. Otherwise a list that was finished before never loads its first page again. I clear both flags in both handlers.

The fans response already returns early when the adapter is gone. A late fans reply, though, can still set the fans flag and change mFanPageNo while the users tab is showing. Returning when mCurrentMode != TYPE_MODE_FANS stops that. Tests should cover: with totalPage 3, users pages 0, 1 and 2 load and scrolling at the bottom then sends no more requests; after a tab switch each list reloads from its first page; and a fans reply that arrives on the users tab leaves mFanPageNo unchanged.